Going back to the first tab after viewing the terms tab should show the bleeding calculator again without launching another activity. Entering just "." as the creatinine weight should give the usual "Please enter a value for Weight" alert, not bad input handling.

The tab test currently selects the terms tab and checks that its web view holds the TERMS_AND_CONDITIONS text and that no activity was started. It then reselects tab 0, but it never checks that the calculator content is really back at that point. I want to pin that down. After returning to tab 0 from the terms tab, the test will assert that no activity starts and that R.id.bleeding_hypertension can be found in the view. A tab switch that leaves the first tab empty or starts another screen would then fail. I still need to check how the tab listener swaps fragments or content, in case it needs adjusting.

In the creatinine test, an empty weight already triggers the alert, but a lone "." is a different edge case. It is not empty, yet it is not a number either. The test should show that typing "." and tapping calculate gives the same "Please enter a value for Weight" message. The weight parsing probably needs to treat that input as missing.